Unmarshalling a CharacterStringPropertyType that has no characterString element, for example one that carries only a nilReason, currently fails with a NullPointerException in the adapter. Such input should convert cleanly, with the character string left unset and the nilReason still kept.

The adapter's conversion builds a new CharacterStringPropertyType plus a MyJAXBElement. It copies the value and the name parts (localPart, namespaceURI, prefix) from v.characterString so that marshal can rebuild an equal JAXBElement. The code dereferences v.characterString with no check, and the comment even admits a missing one throws NullPointerException. A property that is nil with only a nilReason is exactly the case where characterString is absent, so this is a real input and should not be treated as an error.

I want to guard the whole copy block with a null check and call setCharacterString only when there is something to copy. Setting an empty MyJAXBElement instead would make marshal probably produce an element with null name parts, which is worse than leaving it unset. setNilReason still runs in both cases. The comment needs updating to match. A test should unmarshal a value with a null characterString and a nilReason, and assert that there is no exception, the character string is null, and the nilReason is carried over. The present-value round trip should stay unchanged.